Rotating the phone on the golden-seed (phase two) product types screen breaks the type pages. After the activity is recreated, the list fragments come back without their category id, area and category name. The pages should survive a configuration change and still load the right products and open the detail screen for the picked area.

Right now JzzListFragment can only be built through its three-argument constructor, which stores type_id, bean and cate_name straight into fields. When the activity is recreated on rotation, the system rebuilds fragments reflectively. The only constructor it could use is missing, which is probably why @SuppressLint("ValidFragment") is there. Even if a rebuild succeeds, the fields are lost. So loadData would ask for the wrong type_id, and the buy row would pass an empty name and area to JzzProDetailActivity.

I'll keep the three-argument constructor for callers, but have it pack the values into an arguments Bundle. AreaBean goes in as a Serializable, which assumes it implements Serializable, so I need to confirm that. I'll also add an empty public constructor for the system. init then reads all three back from getArguments() before anything else uses them. A test should recreate the types activity and check four things: the page still requests getproductlist with type_id 6, and tapping buy on the first row still passes cate_name 播种机, pro_area 昌吉 and area_id 4.